When a new-arrival push (push type 1) comes in while the user is on a screen with the tab bar, the tab bar is supposed to fetch the new-arrival headers again so its badge shows the new cars. Today the notification is posted, but the tab bar does not refresh, on the top screen or after moving on to the car list. Users have to leave and come back before the new arrivals show up. A new-arrival push should refresh the tab bar on whichever screen with the tab bar is in front.

BaseFragmentActivity registers a receiver for "PUSH_ACTION" when its pushReceiver is still null. It creates an OblezaBroadcastReceiver with no arguments. In onReceive, the receiver reads PUSH_TYPE from the bundle. For type 1 it casts the Context it was handed to FragmentActivity, finds the fragment with id fragment_tab through that activity's support fragment manager, and calls loadNewArrivalStatus. The class comment says the receiver must be registered from an activity, which assumes the context passed to onReceive is that activity.

That assumption does not hold. The context handed to onReceive is not always the registering activity. It can be a wrapper or the application context, depending on how the broadcast is delivered. When it is not the activity, the cast either fails or lands on an object whose fragment manager has no tab fragment, and the refresh never happens. The fix is to stop relying on the onReceive context and have the receiver keep a reference to the activity that registered it. I considered unwrapping the context through ContextWrapper.getBaseContext until an activity turns up. But that still guesses at delivery details and fails if no activity is in the chain. The registering activity is the one whose tab fragment we want, so passing it in through a constructor is both direct and correct.

BaseFragmentActivity must now pass this when it creates the receiver. I also need to check for any other place that constructs OblezaBroadcastReceiver, since the no-argument constructor goes away. The null check on fragTab stays, so an activity without a tab fragment does nothing. Pushes without PUSH_TYPE still read as 0 and change nothing. Holding the activity in the receiver could leak it if the receiver were never unregistered. The test reflects what happens on a device, where a paused activity drops its receiver, so that path probably already unregisters on pause. I should confirm that it does.

The test should run the real app flow under ObleZaApplication. It marks the tutorial as shown, launches SplashActivity, and follows it to TopActivity. Before each push it waits for the app's inCooldown flag, so the tab bar's own request at start has already been answered and won't be mistaken for the refresh. It then counts requests to /api/newarrival/list and delivers a type-1 RemoteMessage to OblezaMessagingService. It asserts that notification 1 was posted and that the request count goes up.

I then want the same check after clicking the free-word search button into CarListActivity. Before pushing, I pause the top activity through the instrumentation, so only the list's receiver is live. That proves the list screen's own tab bar is the one being refreshed, and not a leftover receiver from the top screen.